The projectile fields that the boss, enemy and turret collision code rely on have misleading names. The amount a shot takes off its target is called hitPoints and commented as "life". The flag that marks a shot as no longer live is called shootReady. Anyone reading the boss collision loop has to already know that "not shootReady" means "still in flight" and that hitPoints is damage dealt. The fields should carry names that say what they mean, and collision behaviour must stay exactly as it is.

In the boss's collision pass, one index walks the player's bullets, the player's burstShots and the boss's own bullets. A shot only counts if its posX is above 0 and its shootReady flag is false. When it overlaps, the boss calls takeDamage with the bullet's hitPoints and sets the bullet to state 2 on a killing blow or state 3 otherwise. Burst shots use player.burstDamage instead. Boss bullets go through the same check against the player's shield rects and bounds, with the early return under Game.godMode. The logic is sound. The trouble is that the two projectile fields mean the opposite of what their names suggest. shootReady is true when the shot is done, and hitPoints is the damage a shot deals, not its own health.

I'm renaming the fields on the projectile class, which is probably Enemy2, to spent and damage. I'm not inverting the flag into something like "active", because that would mean flipping every negation at every call site and risking a missed one. A straight rename keeps each condition's shape, so the semantics are unchanged. The setup routine resetting the flag to false still reads naturally as "not spent yet".

Every reader has to move together, or the build breaks. That covers this boss collision method, the Enemy collision loop and the TurretSprite checkCollision. Anything else that touches these fields, such as drawing or update code, still needs a look. No test should see a difference. Worth pinning down: a killing hit still sets the bullet to state 2 and a non-killing hit to state 3. A spent shot or one at posX 0 is ignored. Burst shots still deal burstDamage. godMode still returns 0 before the player takes damage.